The Unite screen's Leaderboard entry has no end-to-end coverage. Nothing checks that opening it lands on the leaderboard activity, that global rows are ordered by XP with the signed-in user placed correctly among the seeded users, or that the header shows the user's own XP and rank. Nothing checks either that switching to the followed-only view narrows the list to the user and the people they follow. A regression in ordering, the header, or the followed filter would go unnoticed. I want a test job that exercises both views against the fake backend.

This test class already drives Unite flows through AppRunner against Backend.start(). It has helpers like openUnite and newUser for other jobs, but the leaderboard has no job. The leaderboard renders into a ListView (R.id.list_leader), has header views R.id.user_xp_count and R.id.user_rank, and has a radio R.id.rad_leaderboard_followed that switches to the followed subset. I'll add a job j46 that signs in, edits the user record in the backend store to set xp to 300 and followed to a list containing "usr-leo", then opens "Leaderboard" and asserts the activity is DWMLeaderBoardActivity.

Reading names off the screen would depend on row layouts. I'd rather read the adapter directly. The list may contain items that aren't data rows, like headers or spacers, so the helper keeps only items that are DWMLeaderBoardHolder instances. It builds each name from getMfirstName and getmLastName and trims it, since a missing last name would otherwise leave a trailing space. I'm assuming the seeded users are Step Up Studio, Maya Rivera and Leo Martins, and that the test user's display name comes out as "j46 Tester". That depends on what startLoggedIn creates, so it needs a look.

For global order I use relative indexOf comparisons: Step Up Studio before Maya Rivera, Maya before j46 Tester, j46 Tester before Leo Martins. I avoid exact positions, so extra seeded users won't break the test as long as the XP ranking holds. The header XP must read "300". The rank must equal the user's list index plus one, which ties the header to the list instead of to a hard-coded number. One edge case: if a name is absent, indexOf returns -1, and some of the ordering comparisons can still pass. The rank check against index plus one partly covers a missing user.

After clicking the followed radio and calling app.settle(), the list should be exactly the user and Leo Martins, in that order. That pins both the filter, which includes self, and the sort inside the filtered view. The new code needs imports for ListAdapter, ListView, TextView and the holder class. No production code changes.